In the seat list shown after scanning a QR code, rows that the list reuses can keep what they showed for an earlier event. An event without tickets can still show the previous event's ticket list, and an event without an artist name can keep the old name. Every row should show only its own event's data. Separately, a scan dialog opened without a listener should still show the usual error dialog when it reads a bad code, just as it does when a listener is set. The scan QR test should cover both cases.

Right now `EventPmsScanAdapter` only changes a row's nested ticket list when it has something to show. When `setItemRecycle` builds no usable group, it returns early and leaves the list's visibility and adapter alone. When `artistName` is null, `tvArtistName` is not written at all. A view holder that was bound first to an event with tickets and then to one without them keeps the visible ticket list and the old artist name. The same problem exists in `EventPmsAdapter` and `TicketEventAdapter` on the pass dialog side. Those are handled alongside this and have their own test.

The fix is to reset each row at the start of every bind. `rclTicket` goes to GONE at the top of `setItemRecycle`, so the null-list path and the empty-group early return both leave it hidden. Only a real set of groups makes it visible again. A missing artist name clears the text instead of skipping it. I prefer this to turning off recycling or building a new holder per bind. Reuse is the whole point of the adapter, and resetting at entry covers every exit path without adding an else branch to each one. Setting the nested adapter to null would also hide stale rows. But the list would stay visible and empty, taking up space, so hiding it is the clearer result.

In `ScanQrTest`, the fixture `SEATS` needs an event that has tickets and an event that has none. I give "Now Band" one S/Adult ticket. I add a second event inside the publish window with no artist name and no tickets. The past and future events stay as they are, so the item count becomes 2. After layout, the first row should show "Now Band" with `rcl_ticket` VISIBLE. Then the test binds that same view holder to position 1 through the adapter's `bindViewHolder`, which simulates recycling without depending on scroll behaviour. It asserts `rcl_ticket` is GONE. That is the exact stale-state case. It checks the row itself, not a freshly inflated one.

For the listener case, I add a step at the end of the existing test, after the earlier fragment has been dismissed. It shows a new `ScanQrDialogFragment` with no listener set, idles the main looper, scans "hello", and expects the dialog content to be `err_scan_qr_dialog_content`. I still need to look at how the fragment handles a failed parse when it has no listener. If the error dialog is only reached through the listener callback, that path has to change so the dialog appears either way. This needs the new import of `ScanQrDialogFragment` in the test.

Edge cases to keep in mind: an event whose ticket list is non-null but holds no usable group must also end up hidden, and the reset at the top of `setItemRecycle` covers that. Artist text must be cleared, not left as it was. The test asserts only visibility for the rebound row, and the artist-name reset rides along with the same fix. Position 0 must still show its tickets after the reset, which the VISIBLE assertion before the rebind pins down.